The account creation screen no longer fits the reworked screen framework. Its base class is now drawn directly on a Canvas, with its own title bar, soft-key slots, options menu and item list, and several shared helpers it relies on have been renamed or replaced. Until the screen is moved onto the new calls, the project does not build. The screen should behave exactly as before: the same fields and the same soft keys in both setup states, the same captcha prompt, wait screen, error messages and server responses, and the same navigation.

The screen is still written against the old base screen API. It calls setHeading, addSoftCommand, addItem and getFocusIndex. It sets up its fields with bindKey and builds its label with a content width. It reads server XML through child and text, and it reaches into Talk through mainScreen, waitScreen and start. The new BaseScreen is a Canvas that keeps a titleBar, a menuBar, an options MenuBar called Commands, and a ScrollList called Globals. It takes commands by slot: 1 is the left soft key, 2 is the right one, and 3 takes the right key when 2 is empty. Nothing here changes the screen's logic. The vocabulary underneath it has moved, so this is a port.

I map each call onto its counterpart rather than wrap the old names in a compatibility layer on the base class. BaseForm and ChoiceItem are already written with append, setValue, getSelectedIndex and addCommand. Keeping two names for the same operation would leave every screen unclear about which one to use. So the heading becomes setTitle, soft commands become addCommand with the same ids and slot numbers, and menu entries go through Commands.addItemStyled with the same arguments. Form items go in with append, and key bindings on the toggle and the phone field become setValue(12, ...). ChoiceItem documents slot 12 as "value changed", which fits CMD_OPTIONS and CMD_PHONE_LOOKUP. The message label now takes getPlainFont() instead of a width, and its colour goes through setTextColor. The XML accessors become getChild and getText along the same paths, so the success flag, the failure text and the registry URLs are read from the same elements.

The navigation mappings need the most care. The old advance call next() becomes goBack(), and the two-argument goBack(true, 0) on cancel becomes startSession(true, 0). The dialog-done call becomes Talk.xmppCallback.show, the wait screen becomes Talk.textInputForm with setTitle, setMessage, setCallback, show and stopAnimation, and Talk.start becomes Talk.openMainForm. onFocus now reads slot 3 from menuBar instead of ScreenManager. I still need to confirm in those classes that each replacement does what the old call did, because the names alone do not prove it.

The CMD_OPTIONS path is the delicate one. It reads the form, records getSelectedIndex(), clears the items with removeAllItems(), rebuilds, and restores focus only when the index is non-negative and below Globals.getItemCount(). The rebuilt form has five items when optionEnabled is false: message, toggle, email, password and phone. It has seven when optionEnabled is true, because the confirm and referral fields are added. The bounds check matters when the form shrinks. The captcha screen also has to be rebuilt the same way. Its title is set, CMD_ACCEPT goes in slot 1, the image item and the answer field are appended, focus is set to index 1, and the screen is shown over this one.

Other screens and Talk are being moved in the same sweep, so any remaining callers of the old names there still need a look. Here, two settings need checking. In the branch where settings are loaded, slots 3 and 1 are used. In the other branch, slots 2 and 1 are used and three menu entries are added. I want to be sure the new slot rules still put CMD_CREATE_ACCOUNT where onFocus looks for it.

A test should pin down the item count for each optionEnabled state, and that toggling keeps focus in range. It should check the soft-key assignment in both setup branches. It should also check that a response carrying Success 1 completes setup. A failure response should show its text, or Strings.get(421) when that text is empty, in the message label, with focus on index 0.